The single-choice adapter behind our custom alert dialog is named SingleChoiceAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should get a name that reads as "the adapter for a single-choice dialog list", and the dialog should keep behaving exactly as it does now.

In CustomAlertDialog, a mode 3 dialog without its own adapter builds a SingleChoiceAdapter2 from params.getItems() and the context. It casts the adapter to call setSelectedIndex with getCheckedItem. In the item click handler, after the list listener fires, a mode 3 dialog casts listView.getAdapter() to SingleChoiceAdapter2 again to set the clicked position and call notifyDataSetChanged. A mode 2 dialog dismisses instead. The class itself only renders CheckedTextView rows and tracks selectedIndex. The "2" in its name carries no meaning.

This is a pure rename to SingleChoiceListAdapter. The class and its constructor get the new name, and the class moves to a file with the new name. The dialog's construction, all three casts and the comment next to the cast in the click handler all switch to the new name. I keep the behaviour the same: the constructor signature, the null-items fallback and the -1 default selection do not change. Any other references to the old name elsewhere in the project still need a search, because a missed one breaks the build.

A test should show two things for a mode 3 dialog. It opens with getCheckedItem pre-selected, and tapping a row moves the check and still calls the list listener.